The UI screen worlds lack several things that screen code expects from their shared base world. A screen cannot ask its base for the visible height, the screen offset on wide displays, the overlay layer, its "back" button, or an entity by name. It also cannot re-run its layouts on demand (for example right after a course category expands or folds), start its "bgm" music, or react when the screen returns to landscape. Tutorials also need a way to limit which entity takes a touch on the content, so only the tutorial's target answers. Every UI screen should get these from the base, without copying them per screen.

Right now this base UI world holds little beyond the helper accessor `isNotTvLaunch`, which returns `yangYangHelper`; its name does not clearly match what it returns. Screen code such as the course screen's category tiles calls into the world to lay things out again after a tap, and the screens also need the overlay, the view height, the horizontal offset and the "back" entity. The underlying world already provides most of this through `getViewHeight`, `requestLayout`, `getOverlay`, `getOffsetX`, `playMusic` and `findEntity`. What is missing is a layer on the UI base, named the way screen code asks for it. So I'm adding thin delegates rather than new logic, which keeps behaviour identical to what those calls already do. `refreshLayout` and `updateLayout` both just call `requestLayout`. `onLandscape` is a protected hook that does the same; whatever is meant to call it still needs a look.

For the "back" button, I override `onCreate`. It calls `super.onCreate()` first and then looks up "back" into a protected `topButton` field. Screens without such an entity will probably end up with null there, so anything using the field has to allow for that.

The touch part needs the most care. I want tutorials to narrow touch targets without touching the scene's picking code. So `findTouchTarget` is overridden only when the root is `getContent()`, and there it defers to an overridable `getEntitiesAt`; other roots such as the overlay go straight to the superclass. By default `getEntitiesAt` must call `super.findTouchTarget` explicitly, not the overridden method, or the two would recurse forever. It returns the single picked entity, or an empty list when nothing is hit. The override then returns the first entry, or null when the list is empty, so a subclass that returns an empty list blocks touches on the content entirely.

Tests should pin down these points. With no subclass override, touches on the content resolve to the same entity as before. A subclass that narrows `getEntitiesAt` controls the result, including null for an empty list. Touches on the overlay ignore `getEntitiesAt`. There is no recursion. After `onCreate`, `topButton` matches the "back" entity where one exists.